TreatmentBackupTest carries its own recursive walk over the activity's view tree just to find a text field by hint. That duplicates view-search logic the test code probably already shares elsewhere. The lookup should go through the common helper so the test stays short and consistent.

Right now Activity.field(hint) defines a local recursive function, all, that flattens window.decorView and every ViewGroup child into a list. It then keeps the EditText instances and returns the first one whose hint contains the given string. This is the only reason the test imports View and ViewGroup. A generic views<T>() extension on Activity probably exists in the shared test utilities, since other tests need the same traversal. Calling it removes the duplicated recursion and lets both imports go.

The behaviour must not change. views<EditText>() should still cover the whole decor view tree, and first should still throw when no field matches, so a missing field keeps failing loudly. I still need to confirm that views walks from decorView the same way. Nothing else in the file depends on the removed imports. The existing backup tests that call field are enough to show the lookup still resolves the right inputs.